The compose UI components, starting with SwipeFilterChipKt, pass their two-argument composable lambdas and recompose callbacks as anonymous subclasses of an opaque type, com.microsoft.clarity.Fk.p. That type's name tells a reader nothing, and it couples these components to an unclear third-party alias. What is wanted is for every such lambda, in this file and the other components that share the pattern, to be typed against the standard Kotlin two-argument function interface. Readers should see plainly what contract each block meets, and behaviour and call sites should stay exactly as they are.

In this file, SwipeFilterChip builds several composable blocks and passes them through com.microsoft.clarity.K0.a.c. One wraps the whole chip inside d.a, one renders the label with O0.b, and one more is passed after modifier2. Both SwipeFilterChip and its preview also set scope.d on the u0 returned by composerImpl.w() so they can recompose. Each of these is an anonymous `new p()` that overrides invoke(Object, Object). The body casts the first argument to g and the second to Number, then either delegates or returns a result. The class p is imported from com.microsoft.clarity.Fk. Its name is unclear, and the only thing the code relies on is that it has a two-argument invoke returning Object.

That is exactly the shape of kotlin.jvm.functions.Function2. So I mean to swap the import for Function2 and change each `new p()` to `new Function2()`, leaving the bodies alone. I probably should not add generic parameters. The raw type keeps the Object-typed invoke signature that is already written, and it avoids changing any casts. I also don't want to introduce a local wrapper interface. That would just be another opaque name, and the receiving APIs, K0.a.c and u0.d, would then have to accept it.

The risk is type compatibility. K0.a.c and the field u0.d must accept a Function2. If they are declared against p, and p is a separate interface rather than an alias of Function2, this won't compile. Those declarations still need a look, and I expect they move over to Function2 in the same sweep. The same rewrite is needed in the sibling components that use the pattern, including SwipeSwitchKt, SwipeCheckBoxKt, SwipeTextButtonKt, PincodeFieldKt, ExportLimitDialogKt, SelectExportTypeKt, CustomHeadersSectionKt and OptionalParametersSectionKt. Some of those use a fully qualified `new com.microsoft.clarity.Fk.p()`, and some carry `@Override // com.microsoft.clarity.Fk.p` comments that should be updated as well. This file still imports other com.microsoft.clarity classes such as C0.u0 and O0.k, and those stay.

For testing, the build compiling is the main guard. Beyond that, a compose UI test should render SwipeFilterChip both selected and unselected and check that the label text appears. It should also check that onClick fires, and that a forced recomposition through the restart scope uses the same arguments. Together these confirm that the scope.d callbacks still route through callSwipeFilterChip and callSwipeFilterChipPreview correctly.